The ads module's application class does not build against the androidx Lifecycle library: it registers and overrides process-lifecycle callbacks under short names that the library doesn't define. The background-eraser app needs to extend this class so its ads can respond to app foreground and background events.

Right now `AdsApplication.onCreate()` registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)` and marks `b`, `c` and `e` with `@Override`, each calling `DefaultLifecycleObserver.super` with the same name. I'm not sure what those names are meant to be. `Lifecycle` exposes `addObserver`, and `DefaultLifecycleObserver` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so none of these calls resolve and the `@Override`s fail. From what each one does, I'm mapping them to `addObserver`, `onCreate`, `onResume` and `onPause`. I'm not writing a reflective or wrapper observer, because the plain interface methods are what the library calls. `Application.onCreate()` with no arguments and `onCreate(LifecycleOwner)` are separate overloads, so both can live in the class.

The other `@Override` methods further down the class probably use the same style and still need a look. The app's `App` also needs to extend `AdsApplication` in place of `Application`, so its own ads setup runs after `super.onCreate()`. A test should check two things: the app builds with `App` extending `AdsApplication`, and `onResume` and `onPause` fire when the process moves to the foreground and to the background.